After connecting to an already-known Wi-Fi module, the app opens the main screen with the wrong module selected. The list handed over keeps a number left from an earlier add, or whatever it held before. A successful connect should store the connected module's own number, as a successful add does. The confirm button should also stop ending up disabled once searching finishes.

When act 42 (connect module) reports result 1, the handler sends message 103 straight away. That branch clears StartActivity.numberlist, adds modleNumber, and starts MainActivity with conntype 1. The trouble is that modleNumber is only set by an add result. So after a plain connect, the main page gets a stale or empty number. I'll set modleNumber from result.getWifiModule().GetNumber() before sending 103. Then one code path serves both add and connect, and I don't need a second message. The comment near numberlist.add will say it covers add or connect. SocketConnActivity has the same flaw before its message 106, so it gets the matching one-line fix.

Message 101 has a second issue. It disables rl_btnsure after the if block, so it runs even on the pass that stops re-posting. I'll disable the button only in the branch that schedules the next search. A test should connect to a known module and check that numberlist holds exactly that module's number. It should also check that the button is left enabled when the 101 chain stops.